The output-ordering branch of the comparator is hard to follow because its locals have names like a, b, j, j2, i and i2. They say nothing about which output is which or what each number means. I'd like the names to describe their roles so the Preview-first, MediaCodec-last ordering can be read and checked easily. The ordering itself must not change.

In case 0, the comparator casts both arguments to SessionConfig.OutputConfig. It then reads the class held in f().j for each one and maps that class to a rank: Preview is 0, MediaCodec is 2, and anything else is 1. It returns the first rank minus the second. That logic is correct, and the comment already explains why the subtraction can't overflow. The trouble is only the names. With j next to j2 and i next to i2, it's easy to lose track of which output a value belongs to, or to mix up a class with a rank. I'm renaming them to first and second, firstClass and secondClass, and firstRank and secondRank.

I'm keeping the inline ternaries rather than pulling the ranking into a helper. A helper would still be reasonable, but a rename keeps this to naming alone with no change in behaviour. The field access f().j has an unclear name, but it belongs to another type, so I'm leaving it alone here. The requireNonNull check on target and the size branch stay as they are. Existing tests of the Preview, other, MediaCodec ordering should keep passing without edits.